Screens carried over from other code call the progress helper by names it does not know: show, showLoading, dismiss, hide, close, closeProgress, dismissProgress and setEnabled. They also call setCancelable to control whether the back key can cancel the open progress dialog. None of these exist today, so that code does not compile. It should work unchanged, behaving exactly like the existing show and busy-flag calls.

Today ProgressHelper opens the dialog through showProgress(Context, String) and changes its state through setBusy(Boolean), which it keeps in progressDialog. Calling code written against other progress APIs uses other names for the same two actions, so it fails to compile. I don't want to rewrite every caller. Renaming the existing methods would break callers that already use them. So I'll add thin static aliases: show and showLoading forward to showProgress, and dismiss, hide, close, closeProgress, dismissProgress and setEnabled forward to setBusy. Each alias passes its flag through unchanged, so the behaviour stays identical to setBusy and there is only one code path to maintain. The aliases take a primitive boolean, and it autoboxes into setBusy's Boolean parameter.

setCancelable is the only alias with real behaviour. It calls setCancelable on progressDialog only when that field is non-null, so calling it with no dialog open does nothing. It only affects the dialog that is currently open. I still need to check whether showProgress makes a fresh dialog each time, which would drop a cancelable setting made earlier. Tests should check that each alias has the same effect as the method it forwards to. They should also check that setCancelable is harmless with no dialog and sets the flag on an open one.